The test harness's `Start` helper simulates a page load for a `BTActivity` by driving the WebView client and main looper by hand. Other tests need the same load simulation, so it should live in one shared place and every caller should get the same sequence.

Today, when `Start` launches a `BTActivity`, it reads the last loaded URL from the shadow of `appView`. It then calls `onPageStarted` and `onPageFinished` on the shadow's WebView client, idles the main looper, and prints the URL. That sequence is probably needed wherever a test has to bring a page to the loaded state, for example after navigation in the page stack. Copying it risks drift, such as one copy forgetting the looper idle. I'm moving it into a shared helper, `PageHost.finishLoad`, which takes the WebView. The extraction is simpler than giving `Start` a public method, because the page-load logic doesn't belong to activity startup.

The `Looper` import then goes out of `Start`. The printed "page loaded" line now reads `getLastLoadedUrl` from the shadow after the load. Other callers that repeat this sequence still need a look to see whether they should switch to the helper too.

A test should check the following after starting a `BTActivity`:
- both client callbacks have fired;
- pending main-looper tasks have run;
- `appView` reports visible, as before.